In the edit config view, toggling the health check options can fail when no health check option has been picked, because the selection array can come back null. Such a null should be handled the same as an empty selection: the available health check list stays enabled.

Right now the handler stores all elements and calls getNoHealthALSelection(). It then checks healthRadioSelection.length and compares the first entry with "Include3.Group9", the "no health check" option. An empty array already falls through to the else branch, which counts as choosing a health check line. But the getter can probably return null when nothing is selected, and then the length check throws before any enabling or disabling happens. I'll add a null check ahead of the length check and reword the comment so it says null or empty.

I won't change the getter to return an empty array. Other callers may rely on its current contract, and that still needs a look. A local guard is the smallest fix. A test should cover three cases. A null selection and an empty selection must both leave "Include3.AvailableAL" enabled and must not set m_bNoHealthAL. A selection of "Include3.Group9" must still disable the list and set the flag.